Two sign-in and sign-out problems need fixing. When a courier signs in, the app can carry over the order-grabbing ("rob order") state from before, so a freshly signed-in courier may land on the main screen already marked as grabbing. Every successful sign-in should start with grabbing off. Signing out from a business web page is also wrong. The sign-in screen opens, but the pages behind it stay on the back stack, so pressing Back after logout returns to screens of a user who is gone. After logout, the sign-in screen should be the only thing left in the task.

Today LoginActivity, on a "0000" response, stores the user JSON through setUserInfoCache and starts MainActivity. It never touches the grabbing flag that ProjectApplication keeps, so whatever value was set before survives into the new session. The fix is to reset the flag to false at that success point with ProjectApplication.setBeginRobOrder(false). Doing it on sign-in covers every way the flag could be left true: an earlier session, or a logout that never cleared it. Only clearing it on logout would miss the cases where the app never logged out cleanly.

For logout, the JavaScript bridge in WebViewFragment starts LoginActivity with a plain intent, clears the "user" SharedPreferences, and finishes only the hosting activity. That works when the main screen is the only activity in the task. From a WebViewActivity opened on top of MainActivity, though, MainActivity stays underneath. Finishing each activity one by one would mean tracking them all. Launching LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK wipes the task in a single step, and the existing finish() call does no harm.

The sign-in test should start with the flag set to true, sign in as a different known courier (13800000002 / 654321, 李大伟), and check three things: the flag is false, MainActivity is the next activity, and the cached name matches. The logout test should run from a WebViewActivity rather than MainActivity, since that is the case that used to leave a stale stack. It should check that the user cache is null, the page is finishing, and the next intent targets LoginActivity with exactly those two flags. Checking the flags exactly means any other flag added later would break the test, which is what I want.